The compass needle spins almost a full turn the wrong way when the heading crosses north. Going from 359 to 1 degrees, it sweeps back through nearly 360 degrees when it should nudge by two. It should always take the shorter way round.

Separately, on devices without a magnetic field sensor, the "no sensor" dialog shown in onResume is never dismissed when the activity pauses. That can leak a window, and dialogs may stack up when the screen resumes again.

In the sensor callback I compute newHeadingRotation as the negative of the current heading. I then build a RotateAnimation from lastRotation to that value, with fillAfter so the image stays at the end angle. Both angles are taken literally. So a jump from -359 to -1 animates across almost 360 degrees, as the existing comment admits.

The fix is to work out the signed difference between the new angle and lastRotation. I take it modulo 360 and fold it into the range -180 to 180. Then the target becomes lastRotation plus that delta. I deliberately do not normalise the target itself into 0..360. That would reintroduce the jump each time lastRotation wraps. Letting the accumulated angle drift past ±360 is harmless for a rotation, and it keeps every animation continuous from where the last one ended.

Java's % keeps the sign of the dividend, so the delta can come out anywhere in (-360, 360). That is why both the > 180 and < -180 branches are needed. Exactly ±180 is left as is, since either direction is equally short. lastRotation probably gets updated to the new target further down, which still needs a check. Otherwise the fold is meaningless. A test should pin down that 359 → 1 yields a delta of -2 (from -359 to -361, not to -1), and that 1 → 359 yields a delta of +2. For the dialog, I keep a reference in a noSensorDialog field when onResume creates it, and dismiss it in onPause if it is non-null. Dismissing an already-dismissed dialog is fine. A test should check that pausing with the dialog up leaves no showing window.